Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the same goes for raw HTTP post helpers. The copies should be consolidated so tests share one version and cannot drift apart.

VideoMomentTest and RedTest each define an identical private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. LoginTest already acts as the shared base: other tests call LoginTest.idle(), and until() lives there. So I'll put a package-visible static find in LoginTest, next to until(), and add the View and ViewGroup imports it needs. The callers then use LoginTest.find, and their own ViewGroup imports go away. Matching is exact on the text, with no trimming, so existing call sites keep working as before.

The per-class HTTP helpers (VideoMomentTest.post, RedTest.call, MomentMoreTest.post) move to TestBackend.post. That helper still needs a look for its return type. RedTest reads JSON from it, while the old MomentMoreTest version returned the raw text.

One thing to watch in LoginTest: placing find right after the existing "Runs the main looper…" comment would separate that comment from until(). Tests should still locate the "美食" and "精选" tabs and the red-packet items as they did before.